The hand-written Gson read code in the use-case entity classes wraps every adapter result in an explicit cast to the field's own type. These casts clutter the code, and some carry unchecked-cast warnings and comments. We want them gone without changing deserialization behaviour.

In UseCaseSensorGroupEntity, the name and sensorpositions branches call gson__1.getAdapter with a type-token instance and read from in__1. They then cast the result to Map<String, String> or List<Integer>. A comment explains that this cast is unchecked. The casts are probably redundant, because getAdapter returns a typed adapter whose read result already has the field's type. The UseCaseSensorGroupEntitynameTypeToken and UseCaseSensorGroupEntitysensorpositionsTypeToken classes still need a look to confirm they are parameterised with exactly those types. Once I have checked that, I drop the cast and the comment about it. The comment about null elements in the list stays.

The same pattern runs through the sibling entities. These include the switch-position, sensor-position, scene-state and specific-parameters entities, and an Integer.valueOf((String) t) call in WifiManagerFragment, so I remove it everywhere at once. Null handling and the in__1.nextNull() branches do not change. A test should deserialize sample JSON for name maps and position lists, including a null element, and should assert that the results match those from before the change.